Code outside the persistence class can't check whether a writable database connection is available, reach the shared connection, or reuse its table and values validation. Related data-access code needs these so its reads and writes behave the same way the class's own operations do.

Today `isDatabaseOpen()` lazily opens a writable connection. It takes a fast path with no locking when `db` is non-null, open and not read-only. Every operation does nothing, or returns its fallback, when it yields false. The shared `db` handle lives in the companion object, as does `validateParameters`, which throws `IllegalArgumentException` on an empty table name. All three are private, so other classes can only reach them through the existing operations. I could add new wrapper operations for each caller instead. But opening up these three members is the smallest change that doesn't duplicate the open-check and validation logic. The rest of the class stays as it is.

Making `db` a public `var` means outside code can now replace or null the handle without the lock that the slow path of `isDatabaseOpen()` presumably takes. Callers should treat it as read-only, and which callers actually touch it still needs a look.

Tests should pin down three things. `isDatabaseOpen()` returns true when a writable connection is open. It stays consistent for a read-only or closed handle. `validateParameters` still rejects an empty table name.